The files screen's sheets are hard to use. The add sheet shows the location and a row of icon buttons with no labels, so nobody can tell which one imports files, imports a folder, opens the camera or makes a new folder. The other sheets (choice list, file and folder actions, file details) are bare columns of text with no proper title or "Close". The add sheet should offer clearly worded options such as "Import files", "Choose photos and videos", "Import a folder" and "New folder". Camera options should appear only when the camera can be used. Every sheet should share the app's titled sheet look.

Today every function here opens ModalContainer.show with an untitled column. The private `text` helper writes plain strings, and `action` turns each non-null ContentSlot into an IconButtons.iconButton that has no label. That is the whole of AddMenu: the location, then up to seven anonymous buttons. FileActions and FileDetails invoke BackupSettingsContent (kinds 4 and 6) with `sh0.a` as the scope and stack loose texts around them. FolderActions builds two MenuSection groups. Nothing gives a sheet a title, a subtitle or a "Close", and the add menu's buttons cannot be read at all.

ContentBinder.sheet already gives the titled layout: a header, the content in a column scope, and "Close". So I add one private `sheet` helper. It wraps ContentBinder.sheet and puts ContentBinder.header(title, subtitle) in the title slot. The content is a three-argument column-scope lambda, made composable with ComposableLambda2.create. Every public function goes through this helper and passes `changed` on, instead of the fixed `0, 2` that ModalContainer took. Once nothing uses `text` and `action`, they go. The kinds I already call, BackupSettingsContent 4 and 6, are three-argument contents, so FileActions can hand kind 4 straight to the helper, with the file's name as title and the path as subtitle.

For AddMenu I don't want to hand-build labelled buttons again. The sheet contents that already exist are ContentLambda kind 1 for the import options and ScreenContent2 kind 2 for take photo, record video and scan. I compose those, with a single "New folder" FileMenuItem between them through MenuSection. The photos option needs the media launcher. I cast onImport to DualRunnable and, unless its flag is set, wrap its first value in a PermissionLauncherAction. When the flag is set, photos already go to "Import files", so I pass null for that option. The cast means every caller must pass a DualRunnable as onImport, and I need to check the call site. The camera block is built only when onCamera is non-null. That is null while files are being moved or when there is no camera, and the block is left out entirely then. `moving` stays a parameter but is not read.

FolderActions becomes one list under the folder's name, with itemCountLabel as the subtitle. The labels are the file menu's words: "Save a copy", "Share", "Rename", "Move to…", then a destructive "Delete" that keeps its pb8 icon; the other rows lose their icons. FileDetails is titled "Details". The kind-6 rows come first, then any non-null icon and label texts through ContentBinder.text. ChoiceSheet keeps its chips but gets the real title.

MenuSection has to change alongside. AddMenu and FolderActions pass onDismiss, so a click should close the sheet first and then run the action. I make MenuSection wrap the click that way only when onDismiss is given, and otherwise use the item's own onClick, so a null dismiss no longer breaks. Import handling is also moving out of LibraryViewModel, since importUris goes away. The new wiring behind onImport needs to match what ContentLambda expects.

A Robolectric test should drive this by the visible words. Open Files, tap "Add", then "Import files". Answer the picker with several documents where one is a duplicate, and expect a message like "2 files added, 1 already in the library" with the duplicate missing from the list. Then "Add" → "Choose photos and videos" with an already-imported file should report "0 files added, 1 already in the library". Then "Add" → "Import a folder" with a tree should add its files and show the subfolder. The camera feature should be switched on in the test so the camera options appear.